The adaptive TPS limiting code carries explicit casts to double that do nothing, because the other operand of each division is already a double. They clutter the arithmetic and draw redundant-cast warnings. Remove them without changing any computed value.

In the raw TPS calculation, the numerator is built from (double)(samples - 1) times checkIntervalTicks times 1000.0D, so it is already a double. Casting the long elapsedMs to double adds nothing, since Java widens the long operand anyway. In the limit-reduction branch, smoothedTps is a double, so dividing it by targetTps is already floating-point division whatever numeric type targetTps has. The cast there is also redundant. I drop both casts and keep the (double)(samples - 1) cast. Without it, the integer multiplication would run before the first double operand and could truncate or overflow.

Behaviour does not change. The elapsedMs > 0 guard still prevents division by zero. The ratio still scales maxLimit and is clamped between minLimit and currentAdaptiveLimit. Existing tests of TPS smoothing and limit adjustment should pass unchanged. A useful check is that a sample window with a known elapsed time gives the same rawTps as before.